Several Robolectric activity tests open a screen by hand in the same way. Each one clicks a menu button, grabs the next started intent and builds the target activity from it. That boilerplate is duplicated and noisy. Tests should be able to reach a screen from the menu in one readable step.

Today IndexActivityTest and InboxActivityTest each repeat the same three steps. They call performClick on a MenuActivity button, read shadowOf(menu).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup().get(). MenuActivityTest already exposes a static menu helper that builds a MenuActivity with a "Data" extra. The natural home for the shared step is therefore right next to it, as a static generic helper. It takes the menu, a button id and the target Activity class, and returns the set-up activity typed as that class, so callers need no cast. I use a Class<T> parameter bounded by Activity rather than returning Activity, and that keeps the call sites clean.

Callers that seed data first, like the inbox test inserting messages through DatabaseHelper, still build the menu themselves and then pass it in. So the helper has to take a menu rather than create one. Once it exists, the Intent, shadowOf and Robolectric imports become unused in InboxActivityTest and should go. Other tests that repeat the pattern probably want the same treatment, and that still needs a look. The existing assertions should pass unchanged. That shows the helper opens the same activity with the same intent.